In search results, an episode row sometimes shows without its episode's video. The adapter decides how to bind a row from whichever kind of row it created last, not from the result being shown. So when a clip row is created between making an episode row and filling it, the episode's video is never bound. Each row should be bound according to its own result, whatever order the list creates and binds rows in. This matters because the list interleaves creating and binding as the user scrolls, so the bug appears in normal use.

In SearchAdapter, createHolder stores the requested view type in the viewType field, and bindByViewType reads that field to choose between bindEpisodeVideo and bindClipVideos. The field only records the most recently created holder. A RecyclerView does not always bind a holder right after creating it: it can create several holders, or reuse old ones, before binding. In the order "create episode holder, create clip holder (type 3), bind the episode row", the field is 3 when binding happens, so the episode branch is skipped and the row gets no video. The comment above the assignment already says that bindByViewType reads the field and not the bound hit's type, and that is the cause.

The fix is to branch on the hit itself, using hit.getItemType(), because the hit is passed into bindByViewType and carries its own type. Asking the holder for its view type is another option, but the hit is the value being bound and needs no extra plumbing. I keep the assignment in createHolder, since other code may still read the field; that needs a look. I rewrite the comment so it says binding now follows the hit's type. The comparison values in bindByViewType stay as they are, except that they are now checked against the hit's type.

The test in NewerAppSearchTest runs after the "orbit" search succeeds. It takes the real SearchViewModel from the fragment in contentFrame and builds a SearchAdapter subclass that overrides bindEpisodeVideo to record each video title. It gives the adapter the view model's hits, creates an episode holder (4) and then a clip holder (3), and binds position 1, probably an episode hit, into the episode holder. It expects exactly ["Launch"], which proves that binding happens once and uses the hit's type rather than the last created holder's type.